This video-backdrop screen no longer builds against the rest of the app. The shared callback interfaces, the list-item click listener, the debug logger and the FFmpeg crop helper have been consolidated and renamed across the project. This activity still refers to the old names and the old callback method names. Please bring it in line so it compiles and behaves as before: loading the backdrop list, playing a backdrop on tap, laying out the player from the video's size, cropping via FFmpeg, and exporting the preview to the works folder and gallery.

Right now the activity imports its callbacks from scattered top-level packages: ApiCallbacks.ResultCallback, ItemClickListener, LoginSuccessListener and VideoPreviewListener, plus download.DownloadListener, listener.OnItemClickListener2 and log.LogUtil. It calls FfmpegUtils.cropVideo to produce the backdrop video. The backdrop list request "1076" and the file copy during export both take anonymous ResultCallback instances. The adapter click uses OnItemClickListener2. Size logging goes through LogUtil.debug. The other screens being migrated alongside this one, such as ScrollingTweetsActivity, MusicCutDialog and ChatFragment, now use callback.ApiCallbacks.*, com.bl.aisphhcz.network.NetCallbacks.ResponseCallback, app.log.DebugLogger.d and com.bl.ffmpeg.FfmpegTaskFactory. This file has to follow, or the module won't compile.

Most of the work is mechanical. Network and file-copy callbacks become ResponseCallback. The click listener becomes BRVAH's own com.chad.library.adapter.base.listener.OnItemClickListener, which probably has the same onItemClick(BaseQuickAdapter, View, int) signature, so playBackdropAt(position) stays as it is. DownloadListener moves to app.download. Every LogUtil.debug becomes DebugLogger.d with the same message text. The crop call becomes FfmpegTaskFactory.cropVideo with the same argument list. I still need to confirm that ResponseCallback declares onSuccess(String) the way ResultCallback did, since the bodies reading result stay untouched.

Two callbacks are less mechanical because their interfaces renamed the abstract method. Utils.getVideoWidthHeight takes a LoginSuccessListener whose method is no longer onVideoSizeReady(int[]). Under the consolidated interface it is onResult(int[]), so I rename the override and keep the body: the destroyed-activity guard, the 9:16 sizing of bgIv, and the margin placement from cropValues[0] and cropValues[1]. DialogUtils.showVideoPreviewDialog takes a VideoPreviewListener whose override I currently name onPreview. The body does the export work: it checks MANAGE_EXTERNAL_STORAGE, shows "导出中", and copies the temp file to the works path as a timestamped .mp4. So the correct target is onDownload. I should check that the dialog invokes onDownload from its save button. If the interface kept onPreview as a default method, a wrong name would compile, but export would silently stop working.

I'm not adding compatibility shims under the old package names. The other migrated files already import the new locations directly, and keeping two names for the same callback is exactly the scatter this consolidation removes. The fields with unclear names, like media.〇o000Oo and media.oO〇0〇888, are out of scope, and I leave them as they are.

Edge cases stay as they are today. getVideoWidthHeight can answer after the activity is gone, and the existing media-null and isActivityDestroyed() check still guards that. The list callback still bails out when getBinding() is null or the activity is finishing. The cropValues length check (>= 4) before using x and y stays unchanged. None of the layout math around width1 and height1 moves.

To verify, a build pins down the import and signature changes, because every override carries @Override. Behaviourally, I'd check four things. Tapping a list item plays that backdrop. The player is positioned once the video size arrives. The crop writes to CommonConfig.getCacheTempImageBackgroundVideoFilePath(). Pressing download in the preview dialog reaches the export path and ends with the file copied to the works folder and saved to the MediaStore as video/mp4.